The setup step navigation in SetupActivity is hard to read. The fragment transaction local is misleadingly called `backStackRecord`, even though nothing is added to a back stack. The configurations array is read through a redundant cast. The code should read plainly and describe what it does, with no change to how setup steps advance or finish.

When another configuration remains, the step-advance logic in SetupActivity begins a FragmentTransaction, reads the Configuration2 array from `viewModel.configurations`, and takes the entry at the current index before incrementing it. It then replaces `R.id.setup_container` with that configuration's fragment class and commits. Otherwise it marks setup complete through DatwallApplication. The transaction variable is named `backStackRecord`, but only `replace` and `commit` are called on it, so the name suggests back-stack behaviour that does not happen. The explicit `(Configuration2[])` cast on `getValue()` probably does nothing, because the LiveData already yields that type. SetupViewModel is getting the same cleanup in `hasNextConfiguration`, which reads the typed array once.

I'll rename the local to `transaction` and drop the cast. I won't restructure the nested `hasNextConfiguration` check or the null handling, because this is a readability pass only. Behaviour should stay identical. A test should check that with three configurations, indexes 0, 1 and 2 are shown in order and that completion follows.